Several presenters, including the login presenter, name their constructor view parameter `v`. The login presenter's invite-code support callback also takes a bare `b` typed as a fully qualified `kotlin.Boolean?`. These names make the code harder to read. Give them descriptive names without changing behavior.

LoginPresenter passes its constructor parameter `v` straight to `BasePresenter`. Inside the invite-code check's callback, `onSuccess` takes `b: kotlin.Boolean?`. If it is non-null, it forwards the value to `view?.onGetIsSupportInviteCodeLoginSuccess`. If it is null, it falls back to `onFailure(BaseError.newError())`, which reports `false`. I want the constructor parameter to read `view` and the callback parameter to read `isSupported`, typed as plain `Boolean?`. The same constructor rename applies to FamilyRulesShowPresenter and FamilyTreePresenter so the presenters stay consistent.

Naming the constructor parameter `view` could in principle shadow the `view` that `BasePresenter` probably exposes. A plain constructor parameter is only visible in initializers, though, and the `model` initializer doesn't touch it. The `view?.` calls in member functions should therefore still resolve to the base member, but I'll confirm that. Dropping the `kotlin.` prefix is safe unless some local `Boolean` type is imported, which needs a quick look. There is no behavior change. A test only needs to pin down that a `true` or `false` result reaches the view unchanged, and that a null result reports `false`.